The car-share screen tests contain a separate test that checks the five-minute start-ride reminder. It repeats the whole setup and arrival steps of the main pickup-to-start flow test. That duplication costs time, and the two tests can drift apart. The reminder check should instead sit inside the existing flow test, right after the driver arrives and before the ride starts. Coverage stays the same and the suite gets shorter.

Right now CarShareScreensTest has two tests that build the Host activity, add TripCarShareInTripFragment with an engagementId argument, and wait for the first customer-info event. Both then call markPickUpArrived and wait for Trip.STATUS_ARRIVED. The flow test then checks isArrived, calls startRide, and checks the started state. anArrivedDriverIsRemindedToStartTheRideFiveMinutesLater does the same arrival steps, then runs the main looper forward five minutes and asserts that the latest dialog is a showing ReminderStartRideDialog. The arrival setup is copied almost line for line.

I plan to move the reminder assertion into the flow test, between the isArrived check and the startRide call, and delete the standalone test. That point is where the scenario has a driver who has arrived but not yet started. I keep it ahead of startRide because starting the ride would probably cancel or skip the reminder. That needs checking in the fragment, but keeping the order safe costs nothing. A short comment explains why the looper is idled for five minutes.

There is one risk. Idling the main looper five minutes inside the longer test could fire other delayed work before startRide. It could also leave the reminder dialog open over the screen while the later assertions run. Those assertions read screen state through getCurrentSubTrip2 and getCustomerInfo2, not the UI, so an open dialog probably does not affect them. Still, I should confirm the flow test still reaches STATUS_STARTED. The merged test should pin down that the reminder is showing after five minutes of arrival, and that the started drop-off point still matches afterward.